The page's `local_obj` bridge answers every page the in-app browser shows. When the user follows a link to some other site, that site's scripts can still pop the play/stop sound dialog, write to the log, show the login toast, or open the "login failed / open browser" dialog. The bridge should respond only while the browser is on the message board server's own pages and quietly do nothing elsewhere. Prompts that seem to come from the app should appear only when our own pages ask for them.

Today `JsBridge` takes the `WebView` in its constructor but doesn't keep it. `playSound`, `loginSuccess` and `loginFailed` each post straight to the UI thread with `activity.runOnUiThread`. `showSource` logs on whatever binder thread called it. None of them looks at which page is loaded, so any site the user reaches in this view can drive them.

The check should be the `WebView`'s current URL measured against `CommonUtils.getServerUrl()`. `getUrl()` has to be read on the UI thread, and these calls arrive off it. So I can't check first and then post. The check has to sit inside the posted runnable.

I'll keep the view in a field and add one private helper. It posts to the UI thread, reads the URL, treats null as "not ours", and runs the action only when the URL starts with the server prefix. Every bridge method goes through it. That means `showSource` now logs on the UI thread too, which is harmless.

Gating in the bridge itself is tighter than removing or re-adding the interface from a page-navigation callback. Those callbacks can race with a page that is already running script. Checking at call time also covers every method in one place, and the class comment should say so.

For the test, `localObjPlaysStopsAndAnswersLogins` currently opens an arbitrary local address. It has to open the message board URL instead so the existing play, stop and login assertions still pass. It should also pin down the negative case. After loading a third-party URL and resetting `ShadowAlertDialog`, calling `loginFailed` must leave no dialog.